The settings tests do not stay independent when several run in one JVM. utilcode keeps the first test's Application and the device id for the whole JVM, so a later test's guest login meets the previous test's guest and its leftover state. Each test should start as a fresh guest on its own app. Two settings paths also have no coverage. One is a low store rating, which should ask for written feedback and never grant the rating VIP. The other is mascot images, which should stay locked until the user has logged the matching kind of entry.

Today `guest()` builds an `AppDriver` and signs in through the app's own guest login. It calls `LessonRepository().loginCn` with `LOGIN_GUEST` and a timestamp. That is faithful to the app, but the login is keyed on the device id, and utilcode keeps that id for the life of the JVM. Once a second test in the class runs, the stub server probably recognises the same device and hands back the earlier guest. Its star rating, VIP flag and logged entries then leak into the new test. The timestamp argument does nothing to separate them.

A second leak has the same root. utilcode's `Utils` holds the Application in a static field that its own provider sets once, as the process starts. Robolectric makes a new Application per test, so from the second test on, utilcode code paths run against a stale app. I'll add a `@Before` that calls `Utils.init(RuntimeEnvironment.getApplication())`. The same hook goes into the notice and water tests, which have the same problem.

For the guest, I could try to reset utilcode's cached device id between tests. That means reaching into a library's private state. Instead I'll create the account straight in the stub store with a unique name built from `UUID.randomUUID()`. I issue it a token, put the token in `UserInfoStore.userToken`, and fetch the profile with `getUserInfo(true)`. That matches how the app holds a session after a guest login, which is what the settings screens depend on. The login flow itself is probably covered elsewhere.

The low-rating test opens settings and waits briefly so the config fetch can land. It checks that `score_temp_switch` is off and that the score popup's `isOpenTempVip` is false. It then rates 0.3, which should give `mProgress` 2, and continues. The test checks three things here: the edit popup appears, the stored account's star is 2, and the continue button tracks the text. Typing and then wiping text must leave the button disabled, and real text must enable it. After submitting, the last feedback row must hold the text and the account id. The last check is the edge that matters most. Even with the server switch turned on, a direct call to `/api/app/v1/feedback/vip` must fail with 400, and the account must not become VIP, because the rating was low.

The mascot test routes to `/activity/changeImage` and waits for `vm.isOpen` to load, expecting `is_intake_food` to be 0. Tapping the pumpkin at adapter position 1 must show the unlock popup and leave `ImageStore`'s image unchanged. I then log a food entry in the store and post `save_food_list` on `LiveEventBus`. I wait for `is_intake_food` to become 1, dismiss any popup and tap again. The image id should become 2. The view holder has to exist before I tap, so I wait for it.

That test reaches the screen with `RouteCenter.navigate` and `followNext`. `RouteCenter` currently writes its branches as `bundle?.let { ... } ?: run { ... }`. When `navigation()` returns null, the `run` branch fires as well, which probably explains the double starts and lost extras the water helper worked around. Those become plain if/else, and the water helper can go back to `followNext`.